When the settings screen's view is torn down and rebuilt, for example after returning from another screen, the permission pager, its title and the dot indicator can stop responding or show the wrong state. Updates seem to go to views that are no longer on screen. Also, the highlighted dot does not always match the page the pager is showing. The permission carousel should always act on the live views, and the selected dot should match the current page.

Right now `permissionViewPager`, `permissionTitle` and `indicatorContainer` are `by lazy` delegates over `binding`. A fragment outlives its view. Once a lazy has run, it keeps the view from the first binding. After onDestroyView and a new onCreateView, `binding` probably points at a fresh inflation, but these three properties still return the old, detached ViewPager2, title and LinearLayout. Adapter setup, title text and indicator dots then land on views nobody sees. It also leaks the old hierarchy. Swapping the lazies for plain getters that read `binding` each time fixes this at low cost, since the lookup is only a field read. Resetting the lazies in onDestroyView would also work, but Kotlin's `lazy` cannot be reset, so that path needs more machinery. `redHotUtils` and `recordAudioPermissionHelper` depend on the context rather than the view, so I leave them as they are.

The indicator loop always marks dot 0 as selected. On a rebuilt view, or when the pager's adapter reports more items than `permissionBeanList`, the pager's `currentItem` need not be 0, so the dot and the page disagree. I set the selected dot to `permissionViewPager.currentItem % size`. The modulo is only evaluated inside the loop, so `size` is at least 1 there and an empty list is fine. It's worth checking that `lastPosition` is consistent with this initial selection. A test should rebuild the fragment's view and assert that the pager and indicator belong to the current hierarchy, and that the selected dot tracks a nonzero current item.